The web article detail screen does not build against the published ButterKnife and UMeng share SDK APIs. Its view bindings, click annotations, binder call and share code use short, unclear names (`ButterKnife.a`, `@BindView(a = …)`, share types `c`, `i`, `l`, and methods `a`/`b`) that those libraries do not expose. The screen should compile against the real public APIs and behave exactly as it does now. It should show the title and web view, handle back, toggle favorites, and share the article link with its title, image and description to WeChat, Moments, Weibo, QQ or QZone.

Today the activity binds `infor_detail_title`, `infor_web` and `infor_collection` with `@BindView(a = R.id...)`. It calls `ButterKnife.a(this)` in `onCreate` and declares its click handlers with `@OnClick(a = R.id...)`. The share path builds an `i` from the activity and `inforImg` and an `l` from `inforUrl`. It then calls `web.b(inforTitle)`, `web.a(image)` and `web.a("每天学点董秘…")` and hands the result to `ShareAction` with a platform of type `c`. The `UMShareListener` callbacks take `c`, and the `onClick` switch passes `c.WEIXIN`, `c.WEIXIN_CIRCLE`, `c.SINA`, `c.QQ` and `c.QZONE`. None of these names match the public surface of ButterKnife or the UMeng social SDK, so the file cannot compile. Why they look like this is unclear. What matters is that they have to resolve.

The fix is to write every call against the real API names. ButterKnife's annotations take their id through the default `value` element, so `@BindView(R.id.x)` and `@OnClick(R.id.x)` replace the `a =` form. `ButterKnife.bind(this)` replaces `ButterKnife.a(this)`. On the UMeng side, the platform enum is `SHARE_MEDIA` from `com.umeng.socialize.bean`, and the media classes are `UMImage` and `UMWeb` from `com.umeng.socialize.media`. I could instead add small local wrapper classes named `c`, `i` and `l` that forward to the SDK. That would keep the opaque names alive and hide real types behind them. UserFragment already imports `UMImage` and `UMWeb`, so using the real types directly is the more consistent direction.

The trickiest part is the overloaded `a` on the web object. It is called once with the image and once with a string, so I have to map by argument type, not by name. The image call becomes `setThumb`, the string call becomes `setDescription`, and `b(inforTitle)` becomes `setTitle`. Swapping these would still compile in places, or silently send the description as the title. UserFragment's `share3` has the same three-call pattern, so I will map it identically to keep both share paths uniform. The description string and the toasts ("成功了", "失败了", "取消了") stay unchanged.

Other files have to move together. The `WebInforDetaliActivity$$ViewBinder` companion also needs its real ButterKnife names. That means `ViewBinder.bind`, `Finder.findRequiredView`, `findRequiredViewAsType` and `castView`, and `DebouncingOnClickListener.doClick`. Otherwise the field names and the three click methods (`inforCollectionClick`, `gobackClick`, `inforShareClick`) won't line up. FirstStartActivity carries the same `@BindView(a = …)` and `ButterKnife.a` pattern. UserFragment also has Glide calls using short names, which map to `transform`, `error` and `placeholder` with `BitmapTransformation` and `CenterCrop`. There are probably more files with the same pattern, and I still need to search the project for remaining `ButterKnife.a`, `a =` annotation elements and `com.umeng.socialize.b.c` imports.

The behavior of the collection click must stay exactly as it is. When `PreferenceUtil.getBoolean(this,"IF_LOGIN")` is true, it calls `presenter.collect(inforId, favoriteState)`. Otherwise it starts `LoginActivity`. Back still calls `finish()`, and the share click still opens the popup. In `onClick`, each platform branch still dismisses the popup after sharing, and the cancel case keeps its current handling.

A test should first confirm that the module builds with these libraries. Beyond that, it should check that each share button sends the right `SHARE_MEDIA` value: `tv_wx` to WEIXIN, `tv_wxp` to WEIXIN_CIRCLE, `tv_wb` to SINA, `tv_qq` to QQ and `tv_qqz` to QZONE. It should check that the `UMWeb` built in `share2` carries `inforTitle` as its title, `inforImg` as its thumb and the fixed text as its description. Finally, it should verify that the collection click goes to the presenter when logged in and to `LoginActivity` when not.